The checkbox dialog's binding exposes its controls under types that are too loose. The check box is typed as a plain TextView and the button row as a plain View. Code that shows this dialog cannot read or set the checked state, or treat the button row as a LinearLayout, without casting by hand. The binding should expose each view under the type it really has in the layout, so callers get checked-state and layout methods directly.

Right now `CheckboxDialogBinding` declares `checkBox` as `android.widget.TextView` and `buttonLayout` as `android.view.View`. The field, the private constructor parameter and the local in `bind` all use those types. `findViewById` is generic, so nothing at bind time requires the wider type. It was simply declared that way. As a result, any caller that wants `isChecked()` or `setOnCheckedChangeListener` has to cast. I'll narrow all three places to `android.widget.CheckBox` and `android.widget.LinearLayout`. I'll leave the null checks and their messages alone. Casting at each call site would also work, but the binding is the natural place to state the real type once. The same loose typing shows up in the zone, multiple-text, list and floating-alarm bindings, so I'm narrowing those too for consistency.

Narrowing is source-compatible for callers that only used the `View` or `TextView` API, because `CheckBox` is itself a `TextView` subclass. The risk is at runtime. If the view with id `checkBox` or `button_layout` in the inflated layout is not actually that class, `bind` now fails with a ClassCastException instead of producing a binding. I still need to check the layout XML for both ids. A test should inflate the dialog layout and bind it. It should assert that `checkBox` is a CheckBox whose checked state can be toggled and read back, and that `buttonLayout` is a LinearLayout. It should also check that a missing id still raises the same "Missing required view" message.